The percent calculator crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted percentage is never split into whole and fraction parts, so reading the fraction fails. The result should display correctly on any locale, as "50%" or "66.67%", without crashing.

Right now the percentage is formatted with String.format("%.2f", percent), which uses the default locale. The result goes through toEnglishDigits, and only the Arabic separator '٫' is replaced with '.' before splitting on '.'. On a locale that writes "66,67", nothing is replaced and the split returns a single element. Reading noArray[1] then throws an index-out-of-bounds exception. The same pattern appears twice, once building no1 and once building count inside the minWrong branch, so both need the same treatment.

I'll also replace ',' with '.' after the existing '٫' replacement. That keeps the current string handling intact. Formatting with a fixed locale is an alternative I could consider, but extending the normalisation is smaller and sits next to the code that already handles '٫'. As a safeguard, I'll treat a split with fewer than two parts like a "00" fraction and output just the whole part with '%'. A test should format under a comma locale, an Arabic locale and an English locale. It should check that a whole value yields "50%" and a fractional one keeps both digits after '.'.